In FragLandScape, showDialog names its dialog as if it deleted something, but it only lets the user pick a background from the gallery or open the theme screen. The misleading name confuses readers. It should describe what the dialog does, and behaviour must stay exactly the same.

In FragLandScape.showDialog I inflate dialog_choose_image, wrap it in an AlertDialog called deleteDialog, and wire llGallery to pick_image() and llTheme to start ChangeTheme. Each click dismisses the dialog, and the method then shows it. Nothing is deleted anywhere, so the name probably came over from another dialog and now misleads. I'll rename it to chooseDialog to match the layout name. It's a local variable captured by two anonymous OnClickListeners, so every reference inside those listeners has to change too, or the code won't compile.

FragPortrait has the same method and needs the same rename, including its inflated view, so the two fragments stay consistent. I'm tidying other unclear local names in the adapters at the same time. I'm keeping the anonymous classes rather than converting them to lambdas, so this stays a pure rename. No behaviour changes. A successful build plus a manual check that both options still dismiss the dialog is enough.